Two things go wrong in the web views. First, the loading spinner is stopped by one-second background timers, but the counter and load flag they share are read and changed from several threads without any coordination. When page events come quickly, the spinner can stay up forever or stop while a page is still loading. Second, tapping a link that no installed app can open crashes the app, for example another app's own scheme. The spinner should reliably stop only once loading is really over, and such links should simply do nothing.

Both anonymous WebViewClient instances keep a plain boolean `isload` and a plain int `threadCount`. Each page event starts a new Thread. That thread does `threadCount++`, sleeps for a second, does `threadCount--`, and then, if `!isload && threadCount == 0`, posts a stop to the main handler. `++` and `--` on an int field are read-modify-write steps. With overlapping timers, an update can be lost, so the count may never return to zero and the spinner never stops. The count can also hit zero too early. Worse, the test reads the field again after the decrement, so two threads can both see zero and both post. `isload` is written on the main thread and read on these workers with no memory guarantee, so a worker may see a stale value.

I want the smallest fix that keeps the existing timer design. `threadCount` becomes an AtomicInteger. The condition uses the value returned by `decrementAndGet()`, so exactly one thread, the one that takes the count to zero, goes on to check `isload`. I check the count first so every thread still decrements, and the `&&` short-circuit cannot skip it. `isload` becomes volatile, which is enough for a single flag written on one thread and read on others. Replacing the threads with `postDelayed` on the main handler would remove the concurrency altogether. That would be cleaner, but it changes the structure of both clients. Wrapping the logic in `synchronized` would also work, but it adds more ceremony than the atomic does. Both clients have the same pattern, so both get the same fix.

In the second client, `shouldOverrideUrlLoading` builds an intent from the URL with FLAG_ACTIVITY_NEW_TASK. It starts it through the application context with nothing guarding the call. When no activity resolves the URI, `startActivity` throws ActivityNotFoundException and the app crashes. I catch that exception and still return true, so the WebView does not try to load the scheme itself. The link just is not opened, and I leave a comment saying so. I could instead check `resolveActivity` first, but package visibility rules on newer Android make that check unreliable, and catching the exception covers every case.

The tests should check that a URL with an unregistered scheme returns true without throwing. For the timers, they should check that a burst of page events leads to exactly one stop, and that the stop comes only when no load is in progress.